The catalogue fragment test and the presenter test each carry their own copy of the loop that turns a list of catalogue rows into their ids. Both extend the shared host test base. The helper should live in one place so the two copies cannot drift apart.

Right now CatalogueFragmentTest's rowIds walks CatalogueFragment.getList() and collects each bean.id into a new ArrayList. PresenterTest has a private static ids(List<CatalogueBean>) that does exactly the same thing for the results of presenter.sort. Both classes extend HostTestBase, so that is the natural home. I'll add a protected static ids there and delete the private copy in PresenterTest, which then inherits it without any changes at its call sites. rowIds stays as a thin wrapper that passes page()'s list to ids.

I could have pulled this into a separate utility class instead. But HostTestBase is already the shared place for test helpers like page(), so putting it there is simpler. HostTestBase will need imports for CatalogueBean and ArrayList. CatalogueFragmentTest no longer uses CatalogueBean, so that import goes. Its ArrayList import may still be used by range, which I still need to check. PresenterTest's imports should also be checked for ones that are now unused. This doesn't change behavior: the row order is kept, and the existing assertions still pin that down.